Several discover tests start a text chat with a peer and then each repeat the same wait for the chat screen to appear. This scaffolding is duplicated in every test. Starting a text chat and waiting for its screen should be one shared step, so tests stay short and consistent.

Right now TextChatTest calls Chats.pair(driver, "text"), grabs the DiscoverActivity, and then calls driver.waitFor for getCurrentFragment() to be a ChatTextFragment. SkipStopTest, ChatNotificationTest, ReportTest and FriendRequestTest repeat the same two steps. Some of them import ChatTextFragment only for that wait. If a test forgets the wait, it could act on the activity before the text chat is on screen.

I'll give Chats a helper that pairs for "text", waits for ChatTextFragment, and returns the peer. Each test then calls it in one line. I keep pair itself, since other chat types probably still use it without a text-fragment wait. In this file, ChatTextFragment is imported only for the wait, so its import goes. While I'm in these tests, I'm moving the toast reader from Chats to Home so tests outside discover can share it. This test still asserts that ChatManager's state is 4 right after the chat shows, and that pins the helper's ordering.